The constructor of RecordItemContent takes generic parameter names (list, eventViewModel, mutableState, mutableState2). These hide which state holder is the record being edited and which is the pending delete target. The parameters should be named after the fields they fill, so callers can't swap the two states by mistake.

Today the RecordItemContent constructor passes its arguments straight into fields that already have meaningful names: records, eventType, viewModel, editingRecord$delegate and deleteTarget$delegate. The parameters themselves are called list, eventViewModel, mutableState and mutableState2. Both state arguments share the type d0_2, so nothing but position tells them apart. A caller reading the signature could easily pass the delete target where the editing record belongs. I'm renaming the parameters to records, viewModel, editingRecord and deleteTarget so each one matches the field it fills. The assignments and the super(4) call stay exactly as they are.

This is a rename only. The parameter order, types and behaviour don't change, so no call site needs to be edited. EventRecordsListBuilder has the same five-argument shape, and I'm giving it the same names so the two read consistently. A test doesn't have much to pin down beyond the obvious: the first d0_2 argument ends up in editingRecord$delegate and the second in deleteTarget$delegate.